In FingerVerifyAct, the field holding the VersionPresenter is called fingerprintHelper, although it only runs the version check. Sibling screens have the same problem with gestureController and tokenPresenter. Readers are led to think these fields handle fingerprints, gestures or tokens. The field names should say they hold the version presenter, consistently across screens, with behaviour unchanged.

In FingerVerifyAct, initData builds a VersionPresenter into a private nullable field named fingerprintHelper and immediately calls checkVersion on it. The name suggests fingerprint logic, which lives elsewhere, in the BaseFingerAct hierarchy. Someone reading the class could easily look for fingerprint behaviour in the wrong place. I'm renaming the field to versionPresenter so it matches its type and its only use. I considered turning it into a local variable, since it is only used right where it is created. I'm keeping it as a field so the presenter's lifetime and the class shape stay as they are.

This is a pure rename. The nullable type, the constructor arguments (this and this@FingerVerifyAct), and the checkVersion call all stay the same. For consistency I'm applying the same rename in GestureVerifyAct (gestureController) and MainAct (tokenPresenter, which is a VersionPresenter2 whose load runs on the token events). Any other references to the old names, in these classes or elsewhere, still need a search. No new test is needed; the project compiling would show the rename is complete.